Several controllers and managers each carry their own private copy of the same small routine that escapes backslashes and single quotes before a value is put into a hand-built SQL string. RoleController, SentryController, UserManagerImpl, PermController and other classes each repeat it. The copies can drift apart, and any fix has to be made everywhere. I want one shared implementation in the common string utilities that every caller uses. Escaping behaviour, including how null input is handled, must stay exactly as it is today, so the generated SQL does not change.

Right now RoleController defines a private static escapeSql that returns null for null input and otherwise doubles backslashes first and then doubles single quotes. It uses this in most places where it concatenates request or bean values into SQL: the NODETYPE update on the parent role, the INSERT…SELECT that copies parent permissions, the GROUPCODE IN-list, the child-count checks on PARENT, loadRoleUsers, and the loop that inserts JE_CORE_ROLE_USER rows. SentryController has a character-for-character copy with a Javadoc comment instead of a line comment. UserManagerImpl and PermController call the same-named helper too. So the problem is not what the code does. The problem is that the same logic lives in many places.

The natural home is StringUtil. It is already imported and used in RoleController through buildArrayToString and isNotEmpty, and in UserManagerImpl through isNotEmpty and buildArrayToString. Adding a public static escapeSql there, with the identical body, lets me delete each private copy and point call sites at StringUtil.escapeSql. I could instead push the helper up into AbstractDynaController, since both controllers extend it. But UserManagerImpl is not a controller, so that would still leave at least one duplicate. A utility method covers every kind of caller.

Behaviour has to be preserved exactly. I keep the replace order, backslash first and then quote, and I keep the null-in, null-out contract. Some callers do escapeSql(ids).split(",") or escapeSql(GROUPCODE).split(","). With null they throw a NullPointerException today, and they will still throw after the move. I am not changing that here, because guards such as Strings.isNullOrEmpty sit before several of those calls already. The split happens after escaping, and escaping never introduces or removes commas, so the pieces passed to buildArrayToString stay the same.

The other work is mechanical but easy to miss. Every class that declared its own escapeSql loses that declaration, and every bare escapeSql( call becomes StringUtil.escapeSql(. Any class that did not import StringUtil before, probably SentryController among others, needs the import added. I should check that so the build does not break. I also need to search the whole project for remaining private escapeSql definitions or unqualified calls. A leftover call would fail to compile once its local copy is gone, which at least makes misses visible. If StringUtil already had an escapeSql with a different signature or different semantics, I would need to reconcile it, so I should check that before adding mine.

Nothing else in RoleController's logic changes. The SQL strings, the permission-tree rebuild, syncUserRoleInfo and clearUserStatize calls all stay in the same order with the same arguments. The only difference is where the escaping function is defined.

A unit test on StringUtil.escapeSql should pin down the contract the callers rely on. Null returns null. A plain string comes back unchanged. A single quote becomes two quotes. A backslash becomes two backslashes. A string mixing both, such as a backslash followed by a quote, produces the doubled backslash followed by the doubled quote. An empty string stays empty. Beyond that, compiling the project with all the private copies removed confirms every call site now resolves to the shared method.